The Partition class reads its properties file in two places, and the two readers have drifted apart. getProperties opens, loads and closes the stream by hand and logs through a different logger call than the update path. Both paths should read the file the same way, with one error message and one way of closing the stream. The behaviour callers rely on must stay: a missing file gives empty properties, and a failed read is logged. getProperties still returns what it read, and the update path still refuses partial data.

Today getProperties checks whether the file exists, opens its own FileInputStream, calls props.load, logs any exception with logger.error(clazz, "cannot load partition properties", e), and then closes the stream in a finally block that swallows close errors. It returns whatever props holds. loadProperties does the same existence check and load, but it uses try-with-resources and the two-argument logger.error, and it returns null on failure so that half-read properties never get saved back. The real difference is only in what each caller does on failure. The file handling is duplicated, and the duplicates have already started to diverge.

I'll pull the shared work into a private helper that takes a Properties, fills it, and returns a boolean. It returns true when the file is missing or loads cleanly, and false (after logging) when the load throws. getProperties ignores the result and returns props, which still holds any partially loaded entries, so its behaviour is unchanged. loadProperties maps false to null. I prefer this to having getProperties call loadProperties and fall back to empty properties, because that would throw away the partial entries getProperties returns today. Passing the Properties in is what lets the partial data survive. The error log for getProperties drops the clazz argument, so I should check that this logger overload still gives useful context. Tests should cover three cases for both methods: a missing file gives empty properties, a valid file loads, and an unreadable file makes loadProperties return null while getProperties still returns something non-null.